When a user picks the camera that the media chooser offers beside the picker and takes a photo, the photo never reaches the page. Only pictures picked from the gallery arrive. A camera shot should be uploaded the same way a picked photo is.

Today the chooser's camera entry is a bare ACTION_IMAGE_CAPTURE intent with no output target. A camera app given no output answers with only a small thumbnail in the extras and no data uri. The result-reading code in MultiMediaSetting looks only at clip data and data.getData(), so a camera result produces no files. The fix is to give the camera a file to write to. GlobalSetting creates it under the app's files directory, exposes it through the FileProvider authority, and keeps both the file and its uri. The result reader then falls back to that file when nothing else is returned.

Two edge cases matter. First, some camera apps echo the output uri back as the result's data. That uri is a content uri for our own provider, and path() probably cannot turn it into a usable file, so getData() must be skipped when it equals sCameraUri and the branch should fall through to the file. Second, if the camera was opened but cancelled, or nothing was written, the file is empty and must not be sent. That is why I check that length() is greater than 0. The file is tagged image/jpeg rather than asking the resolver. The test should send a camera result that writes to the given output and returns an empty intent, then confirm the upload goes through.